The crash-isolation guard around Facebook app-event calls is used inconsistently. Callers reach different "CrashGuard" classes in different packages through different method names. Every call site should use the single shared CrashShield class, so that blocking and throwable handling behave the same everywhere.

In ActionRunnable, the event-logging branch imports app.crashguard.CrashGuard. It skips work when CrashGuard.isBlocked(EventLogHelper.class) is true and sends failures to CrashGuard.onCrash. Other runnables use CrashGuard types from packages such as crashguard, app.safety, safety and crashshield. Those callers use different names for the same idea: isCrashing, shouldSkip, isDisabled, handle, report and handleThrowable. The state a caller checks probably depends on which copy it imports. A class that gets marked as crashing through one entry point might then not be skipped by callers of another, and the enabled flag set in ActionDispatcher may reach only one copy. I plan to point every caller at crashshield.CrashShield and use isObjectCrashing plus handleThrowable. I will not add aliases to the old classes, because aliases would keep several sources of state alive.

In ActionRunnable only the import and the two calls change. The Bundle cast, the FacebookSdk context lookup and the catch of any Throwable stay as they are. The comments still say "CrashGuard" and should be updated. Remaining callers in files I have not touched still need a sweep. A test should show that once handleThrowable marks EventLogHelper, the logging branch no longer runs, and that a throwable thrown inside it never leaves run().